Several batch methods on the sticker data-access interface have names that do not match what they do. They are named as inserts, like insertStickers3, insertFreeStickers, insertPosterStickers, insertEffects, insertFilters and insertMaterials, or as upsertStickers. In the implementation they update existing rows. Callers such as the shop update checker and the download workers read as if they add new rows, and some names point at the wrong entity altogether. I want each batch-update method named for the operation it performs and the entity it touches, so call sites say what they do.

In StickerDaoImpl, insertStickers3, insertFreeStickers, insertPosterStickers and insertEffects each open a transaction and run an update adapter's handleMultiple. For example, insertStickers3 uses __updateAdapterOfSticker, insertPosterStickers uses __updateAdapterOfFreeGroup, and insertEffects uses __updateAdapterOfCutoutStencilGroup. These are updates, not inserts. The names are also misleading about the entity. insertPosterStickers takes FreeGroup, insertEffects takes CutoutStencilGroup, insertFilters takes MosaicGroup, insertMaterials takes CutoutBackground, and upsertStickers takes StickerItem groups. The numeric suffixes (3, 2) only told apart methods that share a base name. In ShopUpdateChecker the "stored" lists, items that already exist, go through these methods, while new items go to real inserts. That split is hard to see with the current names.

My fix is to rename only, to update plus the entity. The new names are updateStickers, updateFreeStickers, updateSplicingStickers, updateFreeGroups, updateCutoutStencilGroups, updateMosaicGroups, updateCutoutBackgrounds and updateStickerGroups. I am not changing behaviour, for example by switching any of them to real upserts. The callers already split new rows from stored rows, so a behaviour change would blur that. I am also fixing parameter names: sticker becomes stickers, freeGroup becomes freeGroups, and CutoutStencilGroups becomes cutoutStencilGroups. I have not checked every body, so upsertStickers, insertMaterials and insertFilters may not use update adapters like the others; I need to confirm that before I rename them.

Every caller has to move with the rename. That means ShopUpdateChecker, DownLoadGroupWork, DownLoadStickerWork and StickerDaoImplTest. I also need to search for any other users of the old names. An empty list should still commit with no change. The existing test, which marks a sticker downloaded and writes it back, should keep passing under updateStickers. It should still pin down that the existing row is changed and no new row is created.